On the first apply screen, the tag area and the "Next" button are probably not laid out in the right order, so the user may not see tags they have added where they expect them. The tag area should always sit above "Next", so tags stay visible before the user moves on.

The apply test goes from the first screen to ApplyActivity2 with `next(apply, "sunset")` and `price(...)`. It checks the "Add at least one tag." and "Enter a price." dialogs, but nothing checks where things are placed on the first screen. The order of the container `R.id.Llayout` and `R.id.button1` is probably set in the apply layout, and the actual fix belongs there. That layout still needs a look. I will put the tag container before the button, or anchor it above the button, rather than adjust margins, because margins would break once more tags are added.

The test should pin down real on-screen order. Comparing `getTop()` values is not enough, because the two views may have different parents. So I take both positions with `getLocationInWindow` and assert that the tag's y is strictly less than the button's y. Layout only runs after the main looper is idled, so I idle it first. The check runs after a tag has been entered, which is when the container has content. Elsewhere, the adapters that share `joule_list` now hide each other's rows, and their tests check which views are shown.